The loop-interval picker view still builds its dialog from an older dialog class in a common base package. Other edit views, such as the GIF picker, now use the shared app dialog class. This one should do the same, so dialogs across the edit screens come from one class and the old dependency can go away.

Right now showIntervalDialog creates a CustomDialog, inflates the interval pick layout, wires up the RadioGroup and confirm button, and shows it. onIntervalConfirmed takes that CustomDialog, dismisses it first, and then applies the checked id's interval. If the id is not in the map, for example when nothing is checked, the choice and label stay as they are. The only dependency on CustomDialog is the import, the local type and the parameter type, so I switch all three to app.ui.click.BaseDialog, the class the GIF picker now imports. I do not wrap the old class or keep both, because a wrapper would keep the dependency alive that we are trying to drop.

What I still have to check is how the content view gets attached. The GIF picker's call sites move to setCustomView and setWindowWidth, so if this file calls setView or setWidth on the dialog, those calls probably need renaming too. Constructing the dialog with the context, show and dismiss should stay the same. A test should open the dialog, pick an interval, confirm, and check that the dialog is dismissed and the label is updated. It should also confirm with nothing checked and check that the label stays unchanged.